The cart helpers that total service fees and map fee descriptions to amounts no longer compile. The ServiceFee model now exposes its fields as Amount and Description, not amount and description. Checkout fee totals and fee breakdowns need to build and behave as before.

Cart.sumServiceFees starts at BigDecimal.ZERO and adds each fee's amount, with a null amount counting as zero. Cart.getMapOfServiceFeeObjects maps each description to amount.toDouble(), with a null description becoming "" and a null amount becoming 0.0. Both helpers read the lowercase amount and description properties. The ServiceFee type now exposes these as capitalized Amount and Description, so both references break. Putting compatibility accessors on the model would just hide the mismatch. The other callers, CartUtils.sumServiceFees and ServiceFeeAdapter, are switching to the capitalized names as well, so I follow the model's naming directly.

The behaviour stays the same. Null handling is unchanged, and fees with duplicate or null descriptions still collapse onto one map key, the last one winning. I still need to check that nothing else in the project reads the old lowercase names. A test should pin down three things: the sum with a mix of null and non-null Amounts, a null serviceFees list giving zero, and the map output for null Description and null Amount.